The generated serializer for the `Analytics` model, and those for several other models, are written against a set of `app.delivery` types whose names are unclear: `fKp`, `fKu`, `fKv`, `fKw` and `fLh`. Their methods have names like `serializer`, `read`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, which say nothing about what they do. That makes the encode and decode paths very hard to read, review or debug.

These serializers should speak the standard kotlinx.serialization encoder, decoder and generated-serializer interfaces directly. The wire format must stay the same: one required `screen_name` field.

Right now `AnalyticsSerializer` implements `fLh` and casts `INSTANCE` to `fLh` when it builds the `PluginGeneratedSerialDescriptor`. `serializeImpl` takes an `fKv` and opens a structure with `encoder.write(descriptor)`. `writeSelf` then writes the string with `output.serializer(descriptor, 0, ...)`, and the structure is closed with `output.IconCompatParcelizer(descriptor)`. On the read side, `deserializeImpl` takes an `fKu` and opens an `fKp` with `RemoteActionCompatParcelizer`. It loops on `input.read(descriptor)` for the next index, reads the string with `MediaBrowserCompatMediaItem(descriptor, 0)`, and closes with `input.write(descriptor)`.

The trouble is that the same short names mean different things on different types. `read` on the composite decoder returns an element index. `write` on the encoder begins a structure, but `write` on the composite decoder ends one. `serializer` writes a string element. Nothing in the signatures tells a reader which is which.

I want to map each call to the kotlinx.serialization operation it really performs. `fKv` becomes `Encoder`, `fKw` becomes `CompositeEncoder`, `fKu` becomes `Decoder`, `fKp` becomes `CompositeDecoder`, and `fLh` becomes `GeneratedSerializer<Object>`. The calls then become `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement`.

I considered keeping the `app.delivery` types and only renaming their methods, or wrapping them in adapters. Either route keeps an extra layer that adds nothing, and still leaves a reader guessing at intent. Because the descriptor is already a `PluginGeneratedSerialDescriptor` and the class already implements `KSerializer`-style `serialize` and `deserialize`, the library interfaces fit without reshaping anything.

The mapping has to be exact at each call site, because the method names give no help. The ordering must stay the same on both paths:
- On encode, `writeSelf` runs between `beginStructure` and `endStructure`, so the field lands inside the structure.
- On decode, `endStructure` is called after the loop and before `new Analytics(seenMask, str)`, so a missing field is still reported only after the input is consumed.

The index checks keep their meaning. An index of -1 ends the loop, which is the library's done marker. Any other index besides 0 throws `UnknownFieldException`. A repeated `screen_name` still overwrites and leaves the mask at 1. There is also a branch where `step % 2 == 0`: it calls `decodeElementIndex` and then throws. I am only retyping that call, not changing the branch.

Since `GeneratedSerializer` is generic, the cast inside the descriptor constructor becomes a raw `(GeneratedSerializer) INSTANCE`, and the class implements `GeneratedSerializer<Object>`, which matches the `Object`-typed `serialize`/`deserialize`. The `@fxP` annotation and its import stay as they are. The dispatch helpers such as `writeValue` only need their parameter types updated.

The same replacement applies to the other generated serializers that use these types: `DeliveryComponent`, `TransferChange`, `RegisterPushRequest` and probably more. Each one needs its own per-call mapping, for example double and boolean element writes, nullable serializable elements and the should-encode-default check. Once no caller is left, I still need to check whether the `app.delivery` `fK*` types are used anywhere else.

A test should pin down several behaviours:
- An `Analytics` round-trips through JSON as an object with a single `screen_name` key.
- Decoding input that lacks `screen_name` fails with the missing-field error.
- The descriptor reports serial name `com.galnerio.sidemenu.v2.data.model.Analytics`, one element, and that element marked as required.
- Ideally, a decoder that yields an out-of-range index raises `UnknownFieldException`.

Similar round-trip tests for the sibling models would catch a wrong method mapping there.